In the splash screen, the connectivity receiver registration calls `registerReceiver` and `RECEIVER_EXPORTED` through the alias `ServiceCompat`, which is really `ContextCompat`. The name misleads readers into thinking a service helper is involved. The code should state plainly that it uses `ContextCompat`, with no change in behaviour.

The file imports `androidx.core.content.ContextCompat` twice: once as `ResourceStrings` and once as `ServiceCompat`. On `UPSIDE_DOWN_CAKE` and later, `SplashActivity` registers `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `ServiceCompat.registerReceiver` with `ServiceCompat.RECEIVER_EXPORTED`. Both are `ContextCompat` members, so the call works. The alias is the only problem, because anyone reading it would look for a service-related helper. I will replace that aliased import with a plain `ContextCompat` import and use `ContextCompat` at both points in the call. The `else` branch that calls the activity's own `registerReceiver` stays as it is.

I will leave the `ResourceStrings` alias alone for now. It probably covers other uses elsewhere in the file, and renaming those is a separate clean-up. I still need to search the file for any other `ServiceCompat` references, because removing the alias will break them at compile time. I also need to check that no real `androidx.core.app.ServiceCompat` import is expected somewhere. Behaviour does not change, so a successful build plus the existing receiver registration path on an Android 14 device is enough to confirm it.